The live screen's bitrate display code, and related USB and server settings code, is full of casts that do nothing. They make readers wonder whether some conversion matters. Please remove them without changing any behaviour. The kbps labels, the truncated fps and the stored port must come out exactly as before.

In the live-stats update, LiveFragment divides the Wi-Fi and cellular entries of bonding_bitrates by 1024 and the main bitrate_ by 1000. Each quotient is wrapped in a (long) cast before being passed to String.format with %d. This probably has no effect, because the operands are probably already integral. The catch is that %d only accepts integral values. If either field were a float or double, dropping the cast would make String.format throw at runtime instead of truncating. So I need to confirm the declared types of bonding_bitrates and bitrate_ before removing the casts. The companion settings classes get the same cleanup. In UsbSettings, a float hop before the int cast on fps goes away. That is harmless if fps is already a float, but it needs a check if fps is a double. In ServerSettings, two int casts around the short port are redundant widenings, and the existing short truncation on read stays as it is.

A test should pin the rendered text. The examples in the comments are 2,048,000 showing as "2000 kbps" and 2,500,000 as "2500 kbps". The test should also confirm that 29.97 fps still truncates to 29.